The Robolectric tests keep repeating the same view-lookup boilerplate. Each assertion casts findViewById results to ImageView or TextView by hand, and SetUpTest and CallTest each carry their own private copies of small text and icon helpers. Reading a label or an icon colour should be a single, shared call, so the test files stay short and consistent.

Right now AppTest.colorOf takes an ImageView, so every caller writes (ImageView) activity.findViewById(id) first. That happens in StartTest, CallTest and RecorderTest. SetUpTest wraps this in its own icon helper. Separately, SetUpTest and CallTest each define an identical static text(Activity, int) that casts to TextView and returns the string. The duplication exists because the base class exposes the colour reader at the wrong level: it takes a view when callers always start from an activity and an id.

I'll change colorOf to take (Activity, int) and do the lookup itself. I'll also move text into AppTest next to it. That means AppTest needs a TextView import, and the subclasses drop their ImageView/TextView imports and local helpers. In CallTest I'll also drop the org.robolectric.Shadows import. SetUpTest's icon goes away in favour of colorOf rather than surviving as an alias. I'm keeping the Activity-and-id form instead of a View overload, because no caller passes a view it already has. The behaviour under test is unchanged: the same pixel at the bitmap centre and the same text. So the existing assertions, such as "10 seconds", ON and OFF, are what pins the refactor down.